The home tab tests miss two reload paths. Pull-to-refresh is only checked with the default ranking tab selected, so nobody confirms that the ranking it reloads belongs to the tab the user has checked. Picking a different city from the location dialog is never shown to reload the weather. Tests should catch regressions in both.

Right now pullToRefreshReloadsTheRegion starts logged in, blanks the temperature and the weather adapter, refreshes, and then checks the time, the refresh state and the weather. It never switches the ranking radio group, so a refresh that always reloads a hard-coded ranking tab would still pass. I'll click radio_two before refreshing. After the refresh, tv_day_rank should hold the day rank of this city taken from api().getHomeRank(). I'm inferring that radio_two maps to that ranking and that getHomeRank is the endpoint behind it. Both need a check against the fragment.

The city-switch test only asserts the dialog's item count, the location text and the saved LOCATION preference. Weather left over from the earlier city would go unnoticed. So before clicking the second dialog item I'll clear tv_temperature and the recycler_weather adapter. After idle() I'll call assertWeather(home), which proves the weather was fetched again for the new region. The existing assertions for 太原市 stay as they are.